The scene action row only measures its buttons correctly when they have a fixed height. Children whose height is wrap_content or match_parent get a wrong height, so the row renders broken. Children should size vertically the way standard Android layout rules expect, within what the parent allows.

In its measure pass, SceneActionRow gives each child a width clamped with coerceIn(1, fairWidth). It then builds the height spec with MeasureSpec.makeMeasureSpec(params.height, MeasureSpec.EXACTLY). That only works when params.height is a real pixel size. WRAP_CONTENT and MATCH_PARENT are negative constants, and packing them into an EXACTLY spec yields a nonsense size. The row's measuredHeight is then taken as the max of the children's measuredHeight, so one bad child distorts the whole row.

The fix is to build the height spec with ViewGroup.getChildMeasureSpec(heightMeasureSpec, 0, params.height). That is the standard resolution, and it handles all three cases against the parent's own constraint. A fixed height stays EXACTLY. WRAP_CONTENT becomes AT_MOST or UNSPECIFIED. MATCH_PARENT follows the parent's mode. This is better than special-casing the negative constants by hand.

I pass 0 padding. That keeps today's behaviour of not subtracting the row's vertical padding, and I should probably check whether that is right. The width handling stays as it is. Tests should cover three children: a fixed-height child that keeps its exact size, a wrap_content child that takes its content height, and a match_parent child that fills an exact parent height.